The Robolectric navigation helper for UI tests breaks once the home screen starts asking for storage permission and binding the download service. The permission request shows up as a started intent with no component, so following the launcher to the home screen, or waiting for the next screen, can pick it up and fail. Taps can also be silently ignored in later tests, because the app's own double-tap guard remembers the last tap time across tests while the test clock restarts. Tests should run independently and in any order, and navigation and taps should behave the same in every test.

Right now `home()` starts the test server, builds `SplashActivity`, idles the main looper for two seconds and hands the splash to `next()`. `next()` waits until either the splash's shadow or the application's shadow reports a started intent, then resolves the class from `getComponent().getClassName()`. If the first intent it sees is the home screen's storage permission request, which has no component, it dereferences null. Even when `next()` succeeds, that request still sits queued on `MainActivity`, so the next test step that calls `next(main)` would take it instead of the screen the test means.

I want `next()` to skip intents without a component. A small helper does this: it keeps an intent only if it names a component, and reports whether one has been kept yet. That way the wait keeps polling past permission requests and never gives up its first real hit. In `home()`, after reaching `MainActivity`, I drain any leading componentless intents from its shadow. I peek before taking, so a real screen start is never consumed by accident. I could instead grant the permission through the shadow application, but the request is made at start anyway, and skipping it here keeps the helper independent of which permissions the app asks for.

The home screen also binds a download service. The `DownloadBinder` singleton probably keeps that binding from an earlier test, so `home()` calls `stopService()` on it before building the splash. It goes after `TestServer.start()`, and I still need to check that `stopService()` is harmless when nothing is bound.

For taps, `click()` already forces ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection. `NoDoubleClickUtils` keeps a static `lastClickTime`. The Robolectric clock restarts for each test, so an old value can look like it is in the future, and every tap would then count as a double tap. Resetting that field to 0 in the same reflective block fixes this, and a renamed field would fail loudly as an `AssertionError`. A test should pin down three things: a second test that taps a tab right after reaching home actually navigates, `next()` from the home screen returns the intended activity rather than failing on the permission intent, and two tests that both call `home()` pass in either order.